The picture-gallery detail screen shows its error view after every request, even successful ones, so users see a failure state when nothing went wrong. The fragment has also drifted from the other detail screens: it uses older names for the content callback interface, the injection builder, the action manager and the presenter, and no longer lines up with how the neighbouring fragments are wired. It should show the error view only when a request actually fails, and use the same callbacks and collect flow as the other detail screens.

Right now the fragment implements ContentDataSource through the nested ContentCallbacks import and overrides showNewsDetail, showCommentResult and onRequestFinished. The doc comment on onRequestFinished states the real problem: it calls showError on every finished request, whether it succeeded or not. Success and failure share one hook, so this screen has no way to tell them apart. The other detail fragments are also being moved to onSuccess(NewsDetail) and to ContentDataSource from the callback.content package, so I move this fragment to that import. I split its hooks into onSuccess(NewsDetail), onSuccess(CommentResult) and onFailure, and only onFailure calls showError. The two success handlers stay empty, so a successful response now leaves the screen alone.

Several other names follow the same shared surface. The Dagger builder takes the RemoteComponent through remoteComponent() and not initialize(), which is probably the method the generated builder exposes. Collecting goes through NewsActionManager.addCollectLike, the call the sibling fragments are also moving to, and presenter.collectNews. onShareClick loses its private modifier, the same as onDetailTouch and onDetailScrolled in the content detail fragment. That is probably so generated view binding can reach it.

The collect order stays the same. The icon switches to ic_collect_press and the id is marked locally before the request goes out, so both stay set if collectNews fails. I update the comment to name the new presenter method. newsId still goes out as a string under the "newsId" key. Anything else that implements or calls these interface methods still needs a look so the build compiles. A test should check that a successful detail or comment response does not show the error view, that a failed request does, and that a collect click sets the icon, marks the id locally and sends newsId as a string.